The gallery has no single way to ask whether it may read the user's photos and videos. Android 13 splits read access into separate image and video permissions. Android 14 adds a partial "selected photos only" grant. Screens need one dependable check that answers correctly on each Android version. Callers must be able to choose whether a partial grant is enough.

PermissionUtils already has a generic hasPermissions(String[], Context) and a helper that returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Nothing in it answers the narrower question of read access to media across versions. From API 33 the storage permission no longer covers images and video. There the check needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it needs READ_EXTERNAL_STORAGE alone, because write access is irrelevant to reading. I'm adding a static hasMediaPermission(Context, boolean checkUserSelected) that branches on Build.VERSION.SDK_INT and delegates to hasPermissions.

For API 34 and up, a user who picked only some photos holds READ_MEDIA_VISUAL_USER_SELECTED without the full media permissions. Some callers treat that as usable access and others need everything. So I'm making that acceptance a parameter, not baking it in. I check it first via ContextCompat.checkSelfPermission, only when the flag is set and SDK is 34 or later, and otherwise fall through to the full check.

Tests should pin down these cases:
- below 33, only READ_EXTERNAL_STORAGE matters;
- on 33, both media permissions are required and one alone fails;
- on 34, a partial grant passes with the flag set and fails with it clear.

Existing callers still need a look to see which flag value each wants.